The default branch of NfcCardInfoFunction0 currently delegates to NfcCardOrderSectionKt.onOrderStatusClickLambda to handle the order-status click. That path should stay in this file and fire the order-status callback itself, with an empty value and an unknown status. This removes the indirection and keeps the click behaviour predictable.

NfcCardInfoFunction0 is a Function0 that switches on an index and dispatches to different targets. Its default branch casts the target to Function2 and passes it to NfcCardOrderSectionKt.onOrderStatusClickLambda, leaving it to that helper to decide what arguments the callback gets. I want the default branch to invoke the Function2 directly with an empty string and NfcCardOrderStatusEnum.UNKNOWN. That needs a new import of the enum from domain_shared. I'm not keeping the helper call because it hides which arguments reach the callback, and the direct call makes the contract explicit.

I still need to check whether onOrderStatusClickLambda did anything beyond invoking with these same values. If it did, calling the callback directly could change behaviour. The other branches, such as the secondary-click one, stay as they are. A test should send an index that hits the default branch with a recording Function2. It should assert exactly one call receiving "" and UNKNOWN, and that the returned value is whatever the callback returns.